The settings screen's "add this shop to desktop" action needs a shop-info value for the shortcut. Today nothing turns the selected shop record into that value. Provide a conversion that builds it from the current shop record, filled in with the signed-in account's phone and union id.

The settings activity already imports toShopInfo from the shop package, and its createShortCut reads UserShopManager.currentShopInfo. So the shortcut flow expects to turn the selected shop, a UserDefaultShopSelInfo, into a ShortCutShopInfo, but no such conversion exists next to the ShortCutShopInfo data class. I am adding it as an extension on UserDefaultShopSelInfo in this file. Keeping it beside the data class keeps the positional field order in one place, so callers do not assemble the constructor by hand.

The shop fields come from the record: shopLogoUrl, shopName, shopId and userId. The account fields come from CharacterManager: its phone and its unionId. unionId can be null, so I pass orEmpty to get a non-null string. The remaining fields keep their defaults. A test should check that each field lands in the right position and that a null union id becomes an empty string.